The PDF entry value object misspells several names in its public API. The medication-intake accessors say "Einahmen" instead of "Einnahmen", and the number formatter accessors say "Fomatter" instead of "Formatter". Every caller has to repeat these typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly throughout, and the PDF generation should behave exactly as it does today.

PDFEntryVO holds its medication intakes in a field named medikamentenEinahmen and exposes it through getMedikamentenEinahmen and setMedikamentenEinahmen. Its DecimalFormat field is fomatter, with getFomatter and setFomatter. The fix is a straight rename of these fields and accessors to medikamentenEinnahmen, getMedikamentenEinnahmen, setMedikamentenEinnahmen, formatter, getFormatter and setFormatter. The comment in hasMediEinnahmen also names the setter, so it needs the same correction. Once the field is called formatter, the constructor parameter shadows it, so the assignment has to become this.formatter = formatter.

I am not keeping the old misspelled methods as deprecated aliases. The point is to get the misspelling out of the API, and callers inside the project can simply be updated. That breaks the build for every caller. In PDFCreator, four loops call getMedikamentenEinahmen: three build the medication counts and row maps for a day, and one draws the medication cells. All four switch to the new getter, and the loop logic stays as it is. Other callers probably use setMedikamentenEinahmen or getFomatter, possibly through reflection or in tests, and these still need a search. No test needs to cover new behaviour. The compiler confirms the rename, and an existing PDF-creation test, or a quick generated report, should still list medications per day in the same rows with the same formatted values.